The ad code in the category screen uses single-letter method names (MobileAds.a, and listener callbacks a(), a(int), b(), c(), d()) whose meaning is unclear and which probably do not line up with the documented Mobile Ads API. The banner is meant to stay hidden until an ad loads, then show, and be hidden and reloaded after the ad is closed. I want this screen, and the other screens with the same ad setup, to use the SDK's documented initialization and listener methods. That keeps the behaviour clear and lets it work against the published SDK.

Right now the category screen calls MobileAds.a with the app id and hides the AdView with View.GONE. It builds one AdRequest and loads it. It then attaches an AdListener whose a() makes the view visible and whose d() reloads with the same request and hides the view again. a(int), b() and c() are empty. The comments describe the behaviour in terms of these letters. Nobody can tell which SDK event a() or d() is. If these names do not match the real AdListener methods, the overrides probably never fire against the published SDK, and the banner would stay GONE for good.

I plan to map each one to its documented name. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() becomes onAdOpened, c() becomes onAdLeftApplication and d() becomes onAdClosed. MobileAds.a becomes MobileAds.initialize. I will keep every body as it is and only rewrite the comments to use the new names. I rename rather than add wrappers because the @Override annotations already tie these methods to AdListener. Using the SDK's own names is the only way they bind to the right events.

The same pattern lives in AppActivity, both for the banner and for the interstitial listener. The interstitial's readiness check (mInterstitialAd.a()) there needs the documented name too. The other ad screens still need a look for the same letters. One edge case: a failed load leaves the banner hidden, because onAdFailedToLoad stays empty. A test should pin down that the view starts GONE, turns VISIBLE after onAdLoaded, and goes back to GONE after onAdClosed. It should also check that loadAd is called again with the same request.